Issue 49: choosing Highlight, or another markup, on the popup for a long-pressed text selection should save the markup over the selected words. Today the step that posts the post-save reset can fail on the selection's rectangles, so no markup is reliably saved.

In PdfTask, both places that finish a text-markup annotation call addAnnotByAnnotateSettings_bridge and then post a FragmentCallback with `rects as ArrayList<RectF>`. The Java path in FragmentCallback does the same with a raw `(ArrayList)` cast. The selection's rectangles probably now come as a general list, perhaps from AnnotationHolder.state.rects, so the cast is unchecked and can throw ClassCastException when the list is not an ArrayList. If that happens the reset never gets posted.

I'd rather widen what FragmentCallback's constructor accepts to the list type the callers already hold than copy the list into a new ArrayList at every call site. That means I drop the casts in both Kotlin calls and in the Java one. The @Suppress("UNCHECKED_CAST") above each Kotlin call then has nothing left to suppress. I still need to check that FragmentCallback doesn't use ArrayList-only methods on the list. A test should long-press "First", drag the handle, tap Highlight and save, then expect one text-markup highlight over the word after reopening.